Tests that run in one process leak static state into each other. After a test has touched the overview's accessibility handling or the welcome-page tooltips, the next test still sees the old accessibility state listener, any substituted accessibility status provider, and the old tooltip singleton. Each test should start with these back at their defaults, so results do not depend on test order.

The per-test reset in TestProcess uses setStatic to clear singletons and listener lists such as SyncSignInAccountListener's listener, the sync adapter and TemplateUrlService's instance. It does nothing for AccessibilityOverviewLayout or WelcomePageTooltips. Main now calls WelcomePageTooltips.init from the native-init path and WelcomePageTooltips.destroy only in onDestroy. A test that tears down without reaching onDestroy can therefore leave sTooltipsInstance pointing at a dead activity, so I null it. For AccessibilityOverviewLayout I clear sAccessibilityStateChangeListener.

I don't null sAccessibilityStatusProvider, because callers probably expect it to be non-null. Tests probably swap in a fake provider, so I put back a fresh default instance. AccessibilityStatusProviderImpl is a private nested class, so I reach it by name with Class.forName, take its no-arg declared constructor and make it accessible. This adds checked reflective exceptions, so I still need to check that the enclosing method's throws clause covers them. A test should show two things. After one test installs a fake provider, the next test sees the real implementation and no leftover listener. The tooltip singleton should be null before Main initializes it.